When the server answers the form-post helper with an HTTP error status, the error body comes back like a normal reply. The payment screen can then show payment success even though the server never recorded the payment. Error responses should reach callers as failures.

Right now `RestAPIConnectorUtils.main` builds the form and posts it. It copies whatever stream it gets into `body` (the loop tolerates a null `inputStream`) and returns that text without looking at the status code. A 4xx or 5xx reply is therefore indistinguishable from success. The method already declares `IOException`, so I'll throw one when `getResponseCode()` is 400 or higher. I don't want to return null or a sentinel string, because callers would have to learn a new convention. I check the code after draining the stream so the message carries both the status and the server's body, which helps diagnosis. A null stream still gives an empty body, and the error still throws. Statuses below 400 behave as before.

This only helps if the caller turns that exception into a failure. In `PayTmActivity`, the background task has to actually return `responseString`. Then a caught exception leaves the result null, and `onPostExecute` must check for null and show the server-connection toast instead of launching the success screen. A test should pin down three cases: a 500 response with a body raises an `IOException` whose message contains "HTTP 500" and that body, a 200 still returns its body, and an error with an empty body still throws.